The refresh path in RefreshTask.run() is cluttered with redundant locals. It copies the kind field into a local and keeps two names for the same download cursor, so the read-and-close logic is harder to follow than it should be. Tidy it up without changing what the task does.

At its start, run() copies this.kind into a local that shadows the field and switches on it. It then fetches downloadIndex.getDownloads() into downloads and immediately aliases it as cursor. The loop reads through cursor, but both close calls, in the catch and after the loop, go through downloads. Both names point to the same object, so behaviour is correct, but a reader has to check that the close really targets the cursor being iterated. The fix is to keep a single cursor variable and close it on both paths, and to switch on the field directly. I keep the explicit try/catch with addSuppressed rather than moving to try-with-resources so the structure stays close to what is there. The listener class gets the same treatment, dropping its this.tracker local.

Behaviour must not change. The cursor is still closed once on normal completion and on error. A close failure is still attached as a suppressed exception before the original is rethrown. An IOException is still logged under "DownloadTracker". A test should check that every download is visited and that close happens on both paths.